The packet handler for table/panel data (module 86) still talks to the old table controller type, TableController, and its old method names. The panel class it has to drive, and the main scene's action method, now use different names, so this handler no longer lines up with the rest of the project.

The handler should work against the current panel and scene API, with no change in behaviour. Entering, resuming and refreshing the table should work as before, as should button-state updates, scene actions and outgoing requests. That keeps the project building and the table screens working.

Right now the handler keeps a TableController in tableManager. enterTable creates it lazily, shows it and re-sorts sprites in the game view. resumeTable shows it again only when it exists and isShowing() is false. applyTableData creates it if needed, then passes in tab names and ids and selects the tab matching tableId. When button, login or active data arrives, the handler asks for a refresh of tab 10, 11 or 12. Only then the tab flow forks on the button-state message. If the current tab type is 10, only the stored buttonState is updated. Otherwise the selected TeamInfo gets the new title and enabled flag. In both cases the action button's text is updated too. The action message looks up MainScene (scene id 2) and calls performAction. The outgoing request always writes tableId, and adds the action button's rankId when the tab is not 10.

The panel that plays this role across the project is CraftPanel, and its accessors carry different names. The other classes changing alongside this one use the same scheme. notifyParent() returns a bar's selected tab, and releaseResources() returns a panel's selected item or primary value. So here getCurrentTabType becomes notifyParent, getActionButton becomes releaseResources, isShowing becomes isShown, and refreshTab becomes setLastDirection. getSelectedTeamInfo becomes getSelectedItem, and MainScene.performAction becomes setReturnAnim. The names read oddly, and it is unclear why they were chosen. But they are the API the rest of the code calls, so I follow them rather than invent my own.

I could keep a thin TableController wrapper that forwards to the panel, so this file stays untouched. I'd rather not. It would be a second type with its own show/state logic that could drift. The other call sites are already moving to the panel's names directly, so a lone adapter here would be the odd one out. Retyping the field, the setter parameter and both constructors keeps a single object as the source of truth.

The risky part is the meaning of the renamed calls. releaseResources() sounds like cleanup, yet here it must return the Button2 whose text and rankId are read. The request path calls it, and the button update reads from it as well. I need to confirm on CraftPanel that it is a plain getter with no side effects. I also need to check that notifyParent() returns the current tab type as a number comparable to 10, and only reads state. setLastDirection with 10, 11 or 12 has to redraw the matching tab the way refreshTab did. isShown has to mean visible, so resumeTable still skips re-showing an open panel. The null guards on tableManager and on teamInfo stay as they are.

Beyond this file, every caller of setTableManager now has to pass a CraftPanel. Anything else still naming TableController, or MainScene.performAction, needs a look so the project builds as a whole. setReturnAnim on MainScene must still carry out the action byte rather than only store it. That is worth checking before relying on it.

A test should pin down behaviour parity. enterTable creates and shows the panel once, and a second call doesn't make another. resumeTable shows a hidden panel and leaves a visible one alone. The button, login and active messages each trigger the update for tab 10, 11 or 12. A button-state message on tab 10 changes only the stored state and the button text. On other tabs it updates the selected TeamInfo's title and enabled flag. The outgoing JSON includes rankId only when the current tab is not 10.